The stored-value discount list screen does not work as it should. Its list, pull-to-refresh layout and root container are not tied to any view in the layout. Scrolling to the bottom does not fetch the next page. The item-tap and add-button handlers do not match how the other coupon and discount screens open their editors. The screen should build and bind its views, and page through discounts on scroll. Tapping an active discount should open the editor for it, and the add button should open a blank editor.

Right now the three view fields carry a bare @BindView with no id, so ButterKnife has nothing to bind them to. They need the layout ids recycler_view, swipe_layout and root, the first two being the same names the recently touched activities use. The paging hook is named loadInitialData, but its body clearly belongs to a page load: it disables swipeLayout, clears the refreshing state and calls loadDiscounts, leaving pageNo as it is. The other list screens, such as the send-SMS member picker and the new receive-user activity, put their page-load logic in onLoadMoreRequested, which the adapter's load-more listener calls. So I'm renaming the method and adjusting its comment to say the lock lasts "while a page loads" rather than during the first load.

In the item click handler, the adapter's getData() list appears to be untyped, so calling isUseStatus() and getDiscountNo() on its elements won't compile. I'm casting each element to StoredValueDiscountBean. I'm leaving the behaviour as it is: items whose isUseStatus() is false still return early, and other items still send "type" true and the discountNo. The navigation calls goActivity2 and goActivity4 become goActivity in both the click handler and the iv_add case, matching what CouponFragment now does. I should probably confirm that the base class has goActivity overloads for both an Intent and a Class.

To check this, I'll scroll to the end of a list longer than one page and confirm that a second page appears and that pull-to-refresh is locked until a callback enables it again. I'll also tap a used-up item and see that nothing happens, tap an active one and see the editor open with its discountNo, and confirm the add button opens the editor without extras.